On the brand ranking pager, several things go wrong. Tab titles can show the wrong brand's sub-categories, or crash with an index error, because the lookup does not use the position the adapter was built with. Refreshing one tab can wipe or corrupt rows that another tab shows. After a network error or an empty result, pull-to-refresh is switched off, so the user is stuck on the error or empty view with no way to retry. The lists also show extra divider lines that should not be there. Titles, per-tab data, retry and list appearance should all behave correctly.

The constructor takes brandId as an index into brandItems. Its javadoc says the field keeps that item's id, and rankName is read from brandItems.get(brandId) using the argument. But getPageTitle runs later and reads brandItems.get(brandId) through the field. That field holds the item's id, not its position. Whenever the id differs from the index, the title comes from another brand's children, or the get throws. I need the index itself to survive past the constructor. So I will keep it in its own final field, brandIndex, and use that in getPageTitle. I considered changing the brandId field so it stores the index instead. I am not doing that, because the field is also passed to RankBrandRecyAdapter and probably used in request parameters that expect the real id.

The refresh callback runs singleItems.clear(), then notifyDataSetChanged(), then adds the extension header and the rest of the records into that same list before calling setNewData(singleItems). singleItems is the list each RankBrandRecyAdapter is built with. If it is a shared field, as the naming suggests, all three tabs hold one backing list. In that case, clearing it for one tab empties the others, and appending pushes one tab's records into another's view. Instead, I will build a fresh ArrayList for each response and hand it to setNewData right away. That call also replaces the step that cleared old rows, so the comment about never appending to stale data still holds. Then I fill that same list and set it again. This keeps each tab's data to itself and removes the mutation of a list the adapter may still be drawing from. Whether anything else reads singleItems for a specific tab, such as load-more code appending pages, still needs checking. If it does, it should go through adapter.getData() so it hits the tab's current list.

The split logic stays the same. When there are more than three records, the first three go into a RankSubBrandExtension and the rest follow as single rows. When there are three or fewer, all of them go into the extension. The two branches only change which list they fill. If records is null or empty, the page now ends up with an empty list set on the adapter, which is the state the empty-view handling expects.

In the state handling, case -1 (network error) and the empty-data branch currently call setEnableRefresh(false). That leaves the error or empty layout showing with no gesture to recover. I will turn refresh back on in both places and keep load-more off with the no-more-data flag. That way a pull triggers a fresh first-page request while paging stays blocked. I should confirm that the refresh listener resets the page number for that tab, so a retry does not carry on from a stale page.

The setup method adds a DividerItemDecoration to rankRecy every time it builds an adapter. Decorations stack up, so if this runs again for the same RecyclerView, the dividers get thicker. The row layouts may also draw their own separators. I will drop the decoration and leave bindToRecyclerView, the layout manager and attachAdapter as they are. The DividerItemDecoration import may then be unused and should be removed.

Tests should check these points. getPageTitle returns the child names of the brand at the constructor index when the brand ids differ from their positions. Refreshing one tab leaves another tab's adapter data untouched. Responses with zero, three and four records give an empty list, a single extension, and an extension followed by one row. After an error or an empty state, refresh is enabled and load-more is disabled.